The notification and section-content IntentServices open a Realm instance on their worker thread and never close it. Each handled intent leaves an instance open there. Both services should release every Realm they open, and they should do so even when the write fails partway.

Right now InsertNotificationDataIntoDataBaseService's onHandleIntent calls Realm.getDefaultInstance(), begins a transaction, copies a NotificationBean, commits, and then goes on to send the local broadcast. The instance stays open on the IntentService thread, and every intent leaks another reference. InsertSectionContentDataService has the same leak after its transactions. I'll wrap the notification write in try/finally and call realm.close() in the finally block. If copyToRealm throws, close also ends the transaction the exception left open, so I don't need a separate cancelTransaction. Switching to executeTransaction could be a cleaner shape, but try/finally keeps the existing flow and comment and covers the exception path. In the section service I'll add a plain close after its transaction block.

The test should run each service's onHandleIntent on its own thread, the way IntentService does. After the work finishes, it opens and closes one more default instance on that thread. If the service left nothing open, that instance is really closed and a query on it throws IllegalStateException. The test should also check that the inserted NotificationBean and ArticleBean rows are still there.